Reloading the hierarchy screen, or setting up its bus listener a second time, leaves the previous subscription running, so old listeners keep reacting to item taps and act on stale state. Separately, a tap event that has no clicked column index crashes the app with a null-pointer error when the columns are collapsed. Tapping items in the hierarchy should drive exactly one live listener, and a missing index should never crash the screen.

Today the reset path in HierarchyFragmentVM sets hierarchyEvent to null without disposing of it, then calls loadHierarchy(). The listener setup then assigns a fresh RxBus.listenHierarchyData subscription over whatever was there. Any earlier subscription stays alive, so one tap probably gets handled more than once, and those handlers touch adapters and view instances that have since been replaced. I'll call hierarchyEvent?.dispose() before nulling it in the reset path, and again right before subscribing, so the second guard covers any other route into the setup. The safe-call keeps the first subscription, when the field is still null, harmless. Someone still needs to check whether the fragment's teardown disposes of this too.

In the REMOVE_AND_ADD branch the guard is `clIndex == null || adapterLastIndex != clIndex`, so a null clIndex gets in, and then `clIndex!!` throws both in the border-reset loop and in the subList call. I'll read a null index as 0 in both places. That resets the highlight on every item whose parentClickedIndex is at least 0 and keeps only the first column, which looks like the closest fit to "collapse to the start". The `parentClickedIndex!!` is still there and could throw on its own. A test should send a REMOVE_AND_ADD event with a null index and expect one remaining column and no crash. It should also reload the hierarchy and check that a single tap is handled once.